The red-packet rain screen handles its reward upload poorly in two situations. When the server cannot be reached at all, rather than answering with an error, the player should still get the "网络错误" toast and the screen should close, not sit there waiting. And when the player presses back after the rain has ended but while the coins are still being uploaded, no quit dialog should appear and the coins must not be lost. The upload should finish, and the locally stored gold should match what the server recorded. Both cases need tests so they stay fixed.

The existing test covers the case where the server answers with a failure: the screen finishes, the "网络错误" toast shows, and the user's goldNum on the server stays 0. It does not cover an upload that gets no answer at all, and it does not cover leaving the screen while the upload is in flight. In the first case the upload probably has no usable failure or timeout path, so the screen never closes. In the second, back is probably still handled as if the rain were running. That would mean a confirmation dialog appears, or the screen tears down in a way that drops the answer so the coins never reach SPUtils. I still need to check the activity's back handling and its request callback to be sure which of these it is.

The fix belongs in HongBaoActivity, not in the tests. A refused connection or a timeout has to go down the same path as a server error: toast "网络错误", then finish. Once the rain layer is gone, back should mean "leave", not "ask to quit". The answer to an upload already sent should still be applied, with the gold written to SPUtils under "goldNum", even if the activity is finishing. I would rather keep that answer than cancel the request on back, because the server will already have credited the coins and cancelling would leave the local count behind the server. Any UI work in the callback has to tolerate a finishing activity.

For the no-answer test I point api.base at a local address where nothing listens, wait past the upload's likely timeout, and let frames run again. Then I assert that the screen finishes with the error toast. For the back test I tap a packet and wait until the content view has only one child, since that is the sign the rain layer is gone and the upload is under way. Then I click iv_back, wait for goldNum in SPUtils to become positive, and assert that it equals the server user's goldNum and that ShadowDialog has no latest dialog.

One edge case is timing: back could land before the upload starts. The child-count wait is meant to avoid that. Another is that the no-answer wait has to be long enough for whatever timeout the HTTP client uses, so that still needs a look.